The conversion entry point is out of step with the rest of the codebase. Elsewhere, document helpers have become extension-style calls, and the conversion options and config are now read through their accessor API. This entry point still uses the old direct-property and free-function forms. It should use the current API so the project builds cleanly. Behaviour must not change: passwords still gate decryption and docx encryption, and a font CDN path is applied only when it is non-empty.

Today the entry point reads `options.importPassword`, `options.exportPassword` and `conversionConfig.fontStaticCDNPath` as nullable properties, and produces plain text by calling `toTextFile(zwDocument)` as a free function. The surrounding code is moving to a consistent style. The CSS helpers are becoming receiver extensions, and `Main` now sets `skipUnSupportedFeatures` as a property. So this file should use the same forms: `getImportPassword()`, `getExportPassword()`, `getFontStaticCDNPath()` and `zwDocument.toTextFile()`. I'm changing only the call sites, not the control flow around them.

The font path needs care. The old code used a safe call, but I'm calling `.let` directly on `getFontStaticCDNPath()`, and the lambda calls `isNotEmpty()` on its argument without a null check. That only compiles if the getter returns a non-null string, probably with an empty default; I still need to confirm that in the config class. Either way, the `takeIf { it.isNotEmpty() }` guard stays, so `FontFace.setFontCdnPath` is still called only for a non-empty path, before any exporter runs.

For the passwords, the nullable returns and the existing chains stay. An encrypted input with a null or empty password, or without `Capability.DECRYPT`, still throws `PASSWORD_PROTECTED`. Docx output is encrypted only with a non-empty export password and `Capability.ENCRYPT`, and every other format returns the exported bytes unchanged. Tests should pin these down: an empty CDN path leaves the font path as it was, an empty import password on an encrypted file fails, an empty export password yields unencrypted docx, and "text" output matches what it produced before.